The publications loader crashes when the server returns an empty publications list or a first row with too few fields. In that case the screen should still fall back to its empty section title and subtitle and carry on to the portal or article view. It should simply not set a current publication from that malformed data, rather than throwing out of the load.

When `form.publications` is null or has fewer than three rows (the check is `length - 1 < 2`), the loader blanks `sectionTitle` and `sectionSubtitle`. If the array is non-null, it then builds a `Publication` from `form.publications[0][0]` through `[0][8]`. The only guard is the null check. An empty array, or a row 0 with fewer than nine fields, therefore throws an index exception before the code reaches the `sectionId` "-1" handling. The same construction and the same weak guard sit in a second place further down, in the `else` branch that also blanks the titles, so both need the fix.

I'll make both guards also require `publications.length > 0` and `publications[0].length > 8`. When that fails, `ArticleListForm.currentPublication` is left as it is and the rest of the branch runs as before. I'm choosing a guard over try/catch because the shape check is cheap and says exactly what the constructor needs. The first two fields must still be integer strings; `Integer.parseInt` can still throw on bad values there, and the comment should say so. Tests should cover an empty array, a single row with eight fields, and a valid nine-field row, in both branches. They should check that there is no exception, that the titles are blank, and that `currentPublication` is set only in the valid case.